The time-formatting helpers in FormatTime use cryptic local names such as cc, d2, ss, lcc and an exception called n. This makes the code hard to read and review. I want these methods cleaned up so the variable names say what they hold. Behaviour must stay exactly the same: the same output patterns, the same handling of bad input, and the same return values.

Both methods do the same thing. They build a Calendar, set it from a millisecond value, get a Date, and format it with a SimpleDateFormat. The first method parses createTime with Long.valueOf and formats as "MM月dd日 HH:mm". If anything throws, it prints the stack trace and returns the empty string. secondToDate formats its argument as "yyyy-MM-dd HH:mm". Its comment already points out that the parameter, despite its name, is read as milliseconds.

I'll rename the locals to millis, calendar, date and format, and rename the caught exception to e. In secondToDate I'll return the formatted string directly instead of going through a temporary variable.

I'm deliberately not renaming the second parameter or moving to java.time. Renaming the parameter is still only cosmetic, but I'm keeping this to local names. Switching to java.time would go beyond a readability pass. Hoisting the SimpleDateFormat into a shared field would add thread-safety concerns.

Since only local names and one temporary change, nothing outside this file should need updating. A test should check that a known millisecond value formats to the same strings as before under both patterns. It should also check that a non-numeric createTime still gives an empty string rather than throwing.